The logging API exposes its functions directly on `Logger` now, so calls of the form `Logger.instance.log(...)` no longer match it. Every call site in the SDK, including the marketing persistence service, needs to call `Logger` directly again so the project builds and logging keeps working.

Right now `MarketingPersistenceService` logs twice through `Logger.instance.log`: once in `enqueueWork` before it stores the configuration and payload, and once at the start of `onHandleWork`. Across the codebase, call sites are moving to the direct form. Examples are `Logger.logError` in the advertising ID service, `Logger.logMessage` in `EventManager`, and `Logger.setLogger` in `FireflyManager`. So the logger is probably reachable as an object now, and going through `instance` is the old route. I am making these two calls match the rest rather than keeping an `instance` accessor alive for this one file. Two ways of reaching the same logger would be confusing.

The message strings stay as they are, and so does the logic around them. `onHandleWork` still skips processing when `configuration` is null. I still need to search the project for any leftover `Logger.instance` uses. I also need to check test code, because a mocked logger reached through `instance` would need the same update.